The parent list screen's layout is being moved off ConstraintLayout: the root is becoming a plain LinearLayout, and the list container (cl_list) and the restricted-empty block (layout_restricted_empty) are becoming LinearLayoutCompat. The view binding for activity_parent_list still declares and casts these as ConstraintLayout, so opening the screen would fail with a class cast error. The binding needs to match the new view types while keeping the same fields and missing-view reporting. It should also use the same short, uniform style as the other router screen bindings.

Today ActivityParentListBinding holds its root as a ConstraintLayout and returns that type from getRoot(). It also types clList and layoutRestrictedEmpty as ConstraintLayout. In bind, each view is fetched with ViewBindings.findChildViewById and, apart from the two included layouts, assigned to a local of the declared type, and the constructor call casts the root with (ConstraintLayout) rootView. Once the XML root is a LinearLayout and those two containers are LinearLayoutCompat, both the root cast and the typed assignments for cl_list and layout_restricted_empty throw ClassCastException. So the screen cannot inflate at all, even though every id is still present.

The fix is to make the binding's types agree with the layout. The root becomes android.widget.LinearLayout, in the private field, the constructor parameter, getRoot() and the cast in bind. clList and layoutRestrictedEmpty become LinearLayoutCompat. LinearLayoutCompat is already imported for layoutRestricted, and the ConstraintLayout import goes away because nothing refers to it anymore. I am not reaching for a looser common type such as ViewGroup. Every other field here is typed to the exact widget, and callers expect getRoot() and the fields to expose the concrete class. The root stays LinearLayout rather than LinearLayoutCompat because that is what the XML declares, and the two are unrelated classes, so the cast has to name the exact one.

Nothing else about bind changes. It still looks up the same ten ids in the same order. It still wraps the included layout_empty and page_title views in EmptyParentGroupLayoutBinding and LayoutNormalImageTitleBinding, whose own bind calls can still throw for ids missing inside them. It still stops at the first missing id, keeps that id in the local, and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The constructor keeps the same parameter order. Re-wrapping its signature and the two nested-binding lines only changes formatting.

I am also dropping the explanatory comments, which cover the inflate shortcut, why parent is passed only for layout params, how the labelled block reports one missing id, and why the cast needs a ConstraintLayout. The class doc becomes a one-line pointer to res/layout/activity_parent_list.xml. The new bindings for the child control, child website and child apply option screens follow that terse form, also with LinearLayout roots. Matching them keeps the package uniform, and the cast comment would be wrong after this change anyway.

Some code outside this class probably needs a look. Any activity or adapter that uses binding.getRoot(), clList or layoutRestrictedEmpty as a ConstraintLayout will stop compiling. That includes code that builds ConstraintLayout.LayoutParams, applies a ConstraintSet, or relies on constraint-specific attributes, and it needs reworking against the linear containers. Layout params set on children of cl_list or the empty block may also need checking against the new parents.

A test should inflate activity_parent_list and assert that binding succeeds, that getRoot() is a LinearLayout, and that clList and layoutRestrictedEmpty are LinearLayoutCompat instances. It should also pin the failure path. Binding a hierarchy that lacks cl_list should throw the NullPointerException whose message ends with that id's resource name. A hierarchy missing a later id such as text_restricted_empty should report that id, which confirms the lookup order and message format are unchanged.